Once the floating action button scales out of sight after scrolling down, it never comes back when the user scrolls the other way. The button should reappear on the reverse scroll, because it is the main way to add an entry and must not stay lost.

ScaleDownShowBehavior hides the FAB with a scale-down animation, and its animationListener sets the view to GONE in onAnimationEnd. The show branch handles any state other than VISIBLE, so GONE looks like it should work. It doesn't, because CoordinatorLayout sends no nested scroll callbacks to a GONE child. Once the button is gone, the behavior never hears about the scroll that should bring it back. The cure is to end the hide on INVISIBLE. That still counts as not VISIBLE for the show branch, and the button keeps receiving scroll events. It still takes no touches, since an invisible view gets none. I'm also updating the listener's doc comment to explain why GONE must not be used.

The animating flag still gets cleared at the end of the animation, so nothing else in the behavior needs to change. The other place to check is the shared FabAnimator.hide. It leaves visibility to the listener, so I should make sure no other caller sets GONE. A test should scroll down, wait for the hide to finish, check that the view is INVISIBLE, then scroll up and check that the view is VISIBLE again with scale back at 1.